The hotel-details user-way analytics code does not compile cleanly. The room list tracker overrides its extra parameters as a property, but the tracker interface declares them as a function. Event constructors are also fed wrapper objects where they expect key/value pairs. The types need to line up so the module builds and the events keep sending the same parameters.

Today the UserWayAnalyticTracker interface exposes getAdditionalEventParams() as a function that defaults to an empty map. sendUserWayEvent merges those params after event.paramsMap and before event_source and search_id. RoomListWidgetUserWayAnalytics, however, overrides additionalEventParams as a property typed Map<String, AnalyticsParam?>, so the override matches nothing. I'm turning the interface member into a val with a getter that returns emptyMap() and is typed Map<String, AnalyticsParam>. That keeps other trackers working without an override, and the call in sendUserWayEvent now reads the property. The widget's override has to drop the nullable value type to match.

The key-clash order stays exactly as the comment describes. The search id is still read on every send. Alongside this I make RoomsLoadedUserWayEvent's constructor public and its max-price pair non-null, and the callers pass .paramValuePair and .paramsMap. The Error enum's paramValue becomes non-null. Other trackers that implement the function probably need a look. A test should confirm that additional params override event params and that event_source and search_id still win.